On the special offer screen, the loading dialog cannot be closed with back. If the second gift icon never loads, the user is stuck behind a spinner. The background work behind that screen also never stops. The icon check keeps running after the icon has appeared and after the screen is closed. The one-second counter can end up with more than one copy running. I want the dialog to close with back, all background loops on this screen to end once their job is done or the screen is destroyed, and at most one counter to run at a time.

Today the screen uses a single field, `thread`, for two jobs. `timmer()` puts the one-second counter there when `time` is 0. The loading branch also puts its polling loop there, replacing the placeholder assigned earlier. The poller's loop condition reads `thread.isInterrupted()` through the field, not through the running thread. Once `timmer()` reassigns `thread`, the poller is watching the counter's interrupt state instead of its own. Nothing ever interrupts the poller anyway. It dismisses the non-cancelable dialog when `gift_2_icon` has a drawable, then keeps polling every second. There is no `onDestroy`, so both loops outlive the activity and keep posting to `runOnUiThread`.

I'll give the poller its own field, `thread_2`, and have its loop check that field. After it dismisses the dialog it interrupts itself, so it ends as soon as its job is done. The dialog becomes cancelable so back always gets the user out. Interrupting the old counter inside `timmer()` before building a new one keeps two counters from running side by side. This is probably only effective if the counter's loop reacts to interrupt, so I still need to check its body. A new `onDestroy` interrupts `thread` and, if set, `thread_2`. I null-check only `thread_2`, because `thread` always holds at least the placeholder and `thread_2` is only set in the loading branch. The other screens get the same treatment in the same pass: a cancelable progress dialog plus an `onDestroy` that interrupts the polling thread. I'm keeping the pattern consistent rather than switching to handlers or lifecycle-aware callbacks.

One edge case: if back closes the dialog, the poller keeps checking until the icon arrives or `onDestroy` runs. Dismissing an already dismissed dialog does no harm. An interrupt that lands during `sleep` exits through the catch, as before.

A test should show that back closes the dialog while the icon is still missing, and that the poller thread is no longer alive shortly after the icon loads. After the activity is destroyed, neither thread should still be running. Calling `timmer()` twice from `time == 0` should leave only one live counter.